Our Robolectric UI tests build activities directly and never tear them down afterwards, apart from a few cases that destroy one screen by hand. Screens left open by one test can keep running work that affects the next test or the shared app state. Every test class should close whatever activities it opened once each test ends, so each test starts clean.

Today each test class, including MiniGameTest, calls Robolectric.buildActivity for MainActivity, GameActivity and other screens. Only a few paths, like playAndClose, take the controller through pause, stop and destroy. Most controllers are dropped after setup().get(), so their activities stay resumed with fragments, web views and pending looper work. The @Before hook, TestApp.reset(), resets shared state but knows nothing about these activities. That is probably why tests can leak into each other.

Adding cleanup to every test by hand would be easy to forget, and many helpers such as miniTab or personalTab return only a view or the activity, not its controller. Instead I'll route every build through one TestApp helper that records each controller, and add an @After TestApp.finish() that takes whatever is still alive through to destroy. The edge case is a controller a test has already destroyed, as in playAndClose; finish has to skip it and not destroy it twice. The same swap and hook go into HomeTest, HallTest, PersonalTest, StartTest, SessionTest and MainScreenTest. Then the unused Robolectric import goes. A test should confirm that no activity built in one test is still alive when the next begins.